Mode detection in the camera chip code can classify the video standard from different register states. The caller reads the SD and HD state, then the NTSC check reads both again on its own. If the input changes between the two reads, the SD/HD decision and the NTSC/PAL decision can disagree and produce an inconsistent mode. The NTSC/PAL result should follow the same SD/HD reading the caller used.

At the moment the mode update calls checkSD() and checkHD(), keeps the results in isSD and isHD, and then calls checkNTSC(). checkNTSC() calls checkSD() and checkHD() again to decide whether to read tp2825 (the SD path) or tp2825_reg03 (the HD path). Each of those is a separate register read, and the input format can change between the caller's reads and the ones inside checkNTSC(). When that happens, the caller can take the isSD branch while checkNTSC() reads the HD register or neither register. In that last case it falls through to the default of true, so the result may be NTSC for a signal that is really PAL. It also means every update does extra register reads.

My plan is to pass isSD and isHD into checkNTSC and branch on those values, so all three decisions come from one snapshot. @Synchronized on checkNTSC doesn't prevent this, because it doesn't cover the reads the caller does before calling it. The failed-read behaviour, where NTSC is the default, stays the same. I also need to update the comment at the call site. A test should feed SD on the first read and HD on a later one, and check that the resulting mode stays consistent with the first reading.